The screen-walking helper gets stuck in two common flows. When a screen such as SplashActivity opens the next screen and finishes, that next screen is sometimes not opened or is tied to the wrong caller. Tapping a list row's icon or title does nothing, because only the row is clickable. Both should behave as they would on a device.

In the polling loop, each screen's shadow is asked for getNextStartedActivityForResult, and a started intent is opened with that screen as its caller. This query probably sits inside the per-screen handling, next to the result delivery for finishing activities. But Robolectric records started activities for the whole application, not per activity. So which shadow gets polled first decides who the caller looks like. I would rather ask once per pass, after the finishing screens have handed back their results. The caller is front(), or, when every screen is finishing, the last one in screens. That covers the splash case, where the screen that launched the next one is already finishing. I still need to check that screens is never empty at that point, because indexing size() - 1 would throw.

For taps, performClick on a plain icon or title does nothing. The fix is to walk up the parents until one is clickable, stopping when the parent is no longer a View. Typing into a field stays as it is, through setText. A test should pin down a splash-to-next-screen flow, and a tap on a row's title that reaches the row's handler.